ExtendedOfferGatewayViewModel and the code around it refer to their base class and flow types by unclear names such as g1_2 and t1_2. That makes the view model hard to read and hard to check against the lifecycle and coroutines APIs it relies on. It should name the real types, a ViewModel holding two StateFlow purchase states, and the code that binds it and creates view models should match.

Today the class extends g1_2 and keeps its two purchase-state fields, extendedOfferPurchaseStateFlow and extendedOfferWithIgnPurchaseStateFlow, as t1_2. Its getters return the same unclear type. The field values come from each offer owner's getPurchaseFlow. Nothing says these are the lifecycle ViewModel and a coroutines StateFlow, so a reader has to guess. I want to name them directly by importing androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.StateFlow. The behaviour should stay the same: same fields, same getters, same order of owners, with the IGN owner first as the constructor comment requires.

The supertype can't change alone. The Hilt BindsModule's binds method also returns g1_2, so it has to return ViewModel or the binding no longer lines up with the class. The navigation helper viewModelLazy has the same problem. Its bound bj6 should become ViewModel, its dw3 parameter NavBackStackEntry, and the bt2.T() stub call Intrinsics.needClassReification(). That keeps it consistent with the type it now produces. I'll keep StateFlow raw rather than invent an element type, because the purchase-state type isn't stated here and other callers probably still need a look. A test should check that the view model is a ViewModel. It should also check that each getter returns exactly the flow from the matching owner, so the IGN and plain offers can't be swapped.